This generated data binding class for the save pre-use check screen still calls the binding runtime through short, unclear names: single-letter methods on ViewDataBinding and LiveData, and a bare field written to link included layouts back to their parent. Other binding classes in the project now use the runtime's descriptive API, so this one is out of step with them and is hard to read, review or debug. It should use the same descriptive calls as its siblings, with no change to behaviour: the same flags, the same includes and the same rebinding order.

Right now the class builds its view array with ViewDataBinding.H(view, 21, INCLUDES, sViewsWithIds). It links each include (toolbar, loading screen and five required labels) by assigning this to a field k on the child. It tags the root with N(view) and starts the first full bind with F(). It overrides D, F, I and z as the pending-bindings check, the invalidate-all, the field-change handler and the execute pass. Inside z it registers LiveData with O(id, liveData), reads values with d(), unboxes Booleans with L, and finishes by calling A() on every include. The loading screen's root is reached through a field f. None of these names say what they do, and the comments have to explain them.

The sibling bindings, MultiArchiveBinding, AddLicenseBinding and MachineFiltersBinding2, are moving to the descriptive runtime API: mapBindings with a leading null, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, executePendingBindings, getRoot and IncludedLayouts.setIncludes. AddLicenseBinding already had some of these names, so the mixed state is real. This class should match them so the whole binding layer reads the same way. It also has to compile against whatever base-class signatures the other files now rely on.

I'm treating this as a one-for-one rename, not a redesign. Each call keeps its arguments and its position. updateLiveDataRegistration keeps the field ids 0, 2, 3, 4, 5 and 6 in their current places. invalidateAll still sets mDirtyFlags to 512 under the lock, then invalidates each include before requestRebind. hasPendingBindings keeps its order: own flags first, then toolbar, the five labels, and the loading screen last. The constructor still creates nonGuidedClickListener and guidedClickListener before invalidateAll, because the 512 bit is what attaches them on the first pass. Changing k = this into setContainedBinding(child) looks equivalent, but it is probably the runtime's intended way to record the parent, so it is better than writing the field directly. Using getRoot() for the loading screen's visibility should reach the same root view the field f referred to, though I want to confirm that.

One detail needs care. mapBindings takes an extra first argument, and the siblings pass null there, so I do the same. The static block refers to both includedLayouts and INCLUDES when registering include slots 0, 1 and 3. I only rename addIncludes to setIncludes and don't touch which object each call targets. The M override keeps its name and now forwards to super.setLifecycleOwner and to each include's setLifecycleOwner. Whether M itself should be renamed to fit the base class still needs a look. Several comments still mention F, z, I and L; they may be worth refreshing so they match the new names.

Other files change with this. The base binding class, the LiveData types and the IncludedLayouts holder must expose these names, and LoadingStateBinding and SingleTextBinding must inherit them. Any remaining binding classes that still use the short names will need the same treatment, or the build won't be consistent.

For tests, I'd check that inflating the layout gives the same bindings count and the same include wiring, so each include reports this binding as its container. A fresh binding should report pending bindings until executePendingBindings runs. Toggling the view model's LiveData for showing the checklist, metadata validity, starting guided and loading state should still flip the form and button visibility and the enabled state as before. Setting a lifecycle owner should reach all seven includes.